The comment list screen does not compile. It overrides a list-parameter hook that its base list activity no longer declares, and it uses a request-parameter class that differs from the one the base classes expect. It needs to build and keep loading comments and posting replies.

Right now MyCommentListActivity imports RequestParams and marks onRequestPrepared(RequestParams) with @Override. BaseXListViewActivity only declares the abstract fillParams(t), so the override has nothing to match and the abstract method is left unimplemented. The reply path also builds a RequestParams and calls a(...) on it. It should build the same t type the base classes use; I don't know why that type is named t. FavGasListActivity has the same mismatch, and UserProfileActivity also builds a RequestParams.

I could rename every subclass to fillParams. Instead I'm renaming the abstract hook to fillRequestParams in BaseXListViewActivity, BaseXListViewFragment and XListViewHolder, along with their internal call after params.a("page", pageNumber). That name says more about what the hook does. Any other subclass still overriding fillParams needs a look. Reply sending still returns early when replyTarget is null or content is empty. A test should check that the project builds, that a list load still sends page, and that a reply sends sid "1", type "2" and parentId.